The Javadoc on EmrAdjustImportPluginTest starts with an opaque "J39:" label. The label tells a reader nothing about the test. The comment should just describe what the test checks: imported adjustments land under the given year, period and entity, and an unknown member saves nothing.

The class comment on EmrAdjustImportPluginTest opens with "J39:" before the actual description. Where that label comes from or what it refers to is unclear. Anyone reading the test has no way to resolve it, so it only adds noise in front of a sentence that already explains the intent. I'll drop the prefix and keep the rest of the sentence word for word. It already states the two behaviours the test pins down: workbook imports are attached to the supplied year, period and entity so the list shows them, and an unknown member produces no saved rows. I could replace the label with a fuller reference, but nothing in the file explains one, so plain removal is the honest option.

This is comment-only. The HEAD column array and the test methods stay as they are, and nothing about the import behaviour changes, so no new assertion is needed. Other test classes probably carry similar prefixes and still need a look so they are cleaned the same way.